Undoing an eraser stroke on a paint layer does not bring the layer back as it was before the stroke, because the alpha-mixing step flattens the layer's transparency. Mixing one image over another at a given alpha should blend the two channel by channel, keeping each pixel's own transparency. Mixing an image over itself should leave it unchanged, so undo restores the layer exactly.

Right now `AlphaMixScript` copies `in` into a bitmap, overwrites the alpha byte of every pixel with the single `alpha` value, keeps the colour bytes and writes the result to `out`. Whatever `out` held is ignored, and so is each pixel's own alpha. A layer with erased, transparent areas therefore comes back with one uniform alpha, which is probably why the cut-out layer after undo does not match its state before the stroke. Despite the class name, the current behaviour is not a mix at all.

I'll make it a real blend: out = in * alpha + out * (255 - alpha), divided by 255, for all four bytes including alpha. `out` has to be read into its own array before the shared bitmap is overwritten with `in`. The integer arithmetic then gives x*255/255 = x, so mixing an image over itself returns it unchanged. At 255 the result is `in` and at 0 it is `out`. A test should erase across the front layer, tap undo, and require the pixel arrays to match exactly, not just a sampled alpha.